The agreement-signing screen's handler names do not match what they do. The routine behind Cancel, the back key and the title-bar back is named as if a login had succeeded. The routine behind OK is named as if it fetched login info, but it actually sends the sign record. Anyone reading or changing this screen is misled about which path signs and which cancels. The names should say what each path does, with behavior left as is.

In this activity, `getLoginInfo` sends the sign record for `app.qqAccountInfo.basicInfo.agreementCode`, sets `RESULT_OK` and finishes. `onLoginSuccess` shows the "取消协议签署" toast and, per its comment, ends with a non-OK result so callers can tell a cancel from a signature. Both names look carried over from a login screen. Calling the cancel path "login success" is the worst of it, because it suggests the opposite outcome. I am renaming them `signAgreement` and `cancelSign`. That names them after what they do, and nothing about what they do changes.

The cancel routine is reached from the title-bar back listener, from `btn_cancel` in `onClick` and from `onBackPressed`. All three call sites must switch to the new name, and `btn_ok` must call `signAgreement`. Both methods are private, so nothing outside this class should refer to them. A quick search is still worthwhile in case a reflective or string reference exists. Because this is a pure rename, a test would only confirm that OK still returns `RESULT_OK`, and that Cancel, back and title-bar back still return the same non-OK code.